Saving interests in the interest picker writes the user's choices over "interest_list", the list of interests offered from the profile. Anything left unticked then disappears from later offerings, and a reopened dialog starts with every box unticked. The offered list should stay intact, the choices should be kept on the device on their own, and reopening the dialog should show them already ticked.

Today DialogInterest builds its choices by splitting SharedPref "interest_list" on commas and trimming each entry. It starts with an all-false picked array. On Okay it joins the ticked items and writes them back into "interest_list", sets GetSet's interest count and calls the callback with (true, chosen). So the source list and the selection share one key. After one save, the offered set shrinks to what was picked, and nothing ticks on reopen. I keep "interest_list" read-only here and store the selection under a separate key, "interest_picked", in the same comma-joined format. I did think about marking picks inside "interest_list" itself, but that would mix what the profile provides with what the user chose and change a format other readers probably depend on.

When the dialog opens I split "interest_picked" on commas and tick each offered interest that appears in it. The offered names are trimmed but the kept names are not. That is fine for what this dialog writes itself, since it joins already-trimmed names with a bare comma. An empty stored value splits to a single empty string, which matches nothing, so a first open starts with nothing ticked. Other readers of "interest_list" that expected the picks there probably need a look, since they will now see the full list. A test should open the dialog from Settings, check that all the profile's interests are listed, tick some, confirm, then reopen and find those same ones ticked and the full list still offered.